Several Robolectric activity tests each define their own private helper that fetches the last request body the fake shop server received for a path, asserts that something was sent there, and parses it as JSON. The goods detail test, the seller order detail test, and the my-goods, fans and wallet tests all carry an identical copy. That duplication is noise, and it drifts easily if one copy changes. I want one shared way to read "what was sent to this path" next to the other server-reply test utilities. Every test should use it, with the same failure message and behaviour as today.

Right now each of these test classes has a private static `body(String path)`. It calls `ShopServer.lastBody(path)`, fails with "nothing was sent to " plus the path if that returns null, and otherwise runs the string through `JsonParser.parseString(...).getAsJsonObject()`. In this goods detail test it backs every request assertion. That covers the goods_id and user_id on `/app/goodsDetail`, the valueId on `/app/comment/list`, the cart and trolley posts, the coupon list and coupon claim, and the collect toggle. The logged-out test relies on it too: it checks that `user_id` is absent from the detail request. The seller, my-goods, fans and wallet tests hold word-for-word copies.

The cause is plain copy-paste. Each test needed the same lookup, and nobody pulled it into a shared place. These tests already import `com.cyvirix.login.ServerReplies` and call `ServerReplies.settle()` to drain pending replies. That class is the natural owner of "what did the app send". So I'll add a static `sent(String path)` there that does exactly what `body` did, and call it directly everywhere.

One alternative is a shared abstract base test class holding `body`. But these tests have different setups and runners, and a base class would be a bigger structural change for one helper. Putting the method on `ShopServer` is the other option, since it owns `lastBody`. That would work. Still, `ServerReplies` is where the tests already go for fake-server interaction, so the assertion-flavoured helper fits better there and keeps `ShopServer` as plain storage. I'll keep the null check and the exact message "nothing was sent to " + path. A test that never triggered a request should still fail with a clear message, not a NullPointerException from the JSON parser.

A few edge cases matter. `lastBody` returns only the most recent body for a path, and several tests depend on that. The fans test queries `/app/collect/fans` twice, with type 2 and then type 1. The my-goods test reads `/app/Merchant/queryGoods` on each tab. The new helper must keep the "last" semantics and not, say, return the first or accumulate bodies. Calls also have to happen after `ServerReplies.settle()` where the tests already settle, and that ordering stays as it is. A body that isn't a JSON object would still throw from `getAsJsonObject`, just as before.

Beyond this file, every class that had its own `body` loses it. Where `assertNotNull` and `JsonParser` become unused, those imports go too. That's true in the seller order, fans and wallet tests for both imports, and in the my-goods test for the parser import. `JsonObject` stays imported because the tests still hold the parsed request in local variables. In this goods detail test I'll need to look at whether `assertNotNull` is still used, since `popup()` calls it, and whether `JsonParser` is referenced anywhere else before trimming imports. Other test classes beyond these may have the same helper, so I should search for `lastBody(` callers and convert them all.

This is a test-only refactor, so the existing assertions pin the behaviour. Every request-field check must still pass with identical expected values, like "1001" for goodId and valueId, "502" for spec_property_id, "71" for couponId, and "0" for typeId. The logged-out `has("user_id")` check must stay false. I'd also like a tiny check that `sent` on a path nobody posted to fails with the "nothing was sent to" message, so the helpful failure text isn't lost in the move.